The installment repayment record list is built on its own record model, with repayDate, principal and interest fields. The repayment plan data is being moved to the installment screens' shared generic text-field bean, so the record adapter should take and show entries of that type while the list keeps showing the same date, principal and interest columns.

Today InstallmentRecordAdapter keeps a List of RepaymentRecord taken in its constructor. Row 0 is a header with a yellow background. Every later row reads records.get(position - 1) and fills the date, principal and interest views from repayDate, principal and interest. I am moving the repayment plan onto AddressInfo from the installment bean package, which carries generic text fields. By the convention in this change the record's date goes in text2, the principal in text3 and the interest in text4. I keep the one-row offset and the white background for data rows.

I could write a mapping step that turns AddressInfo back into RepaymentRecord, but that keeps two models for the same data. Changing the adapter's list type is simpler. Whatever builds the list and calls the constructor has to switch to AddressInfo too, and it must fill text2, text3 and text4 in that order, which I still need to check. A test should check that row 1 shows the first entry's text2, text3 and text4 in the date, principal and interest views.